WifiDataStruct stores a BSSID and a signal level for every Wi‑Fi scan result, but nothing ever reads them. Only the SSID matters, for spotting camera networks. Slim the class down to the SSID so the scan code is no more complex than it needs to be.

WifiDataStruct currently takes ssid, bssid and level in its constructor and exposes getters for all three. The scan loop in BlackboxWifiManager builds one per ScanResult and then uses getModel() to skip networks that are not cameras. getModel() probably relies only on the SSID and the CAMERA_SSID pattern. I should confirm that getBssid() and getLevel() have no callers anywhere before I drop them. If they are unused, the cleanest fix is to remove both fields and both getters, shrink the constructor to take only the SSID, and make ssid final, since nothing reassigns it.

Keeping the three-argument constructor and ignoring two of its arguments would leave a misleading signature, so I won't do that. The one construction site in BlackboxWifiManager has to change to pass only result.SSID. The model and nickname parsing stays untouched. The existing home and connect tests already go through the scan path, so a camera SSID should still be recognised and a non-matching one should still be skipped.